The plugin manager panel mishandles several add and remove operations. A container path naming a menu that doesn't exist resolves to some unrelated menu. Cancelling an action's removal still removes the action from the tree. Components added to or removed from a toolbar or menu can land at the wrong position, because the tree doesn't show every component the live container holds. A menu containing a child that can't be copied breaks the tree. "Add menu" is offered on toolbar buttons. The tree and the live containers should stay consistent, and each offered operation should be valid.

I start with the menu path resolution. At the first level the loop writes `menubar.getMenu(i)` straight into `menu` on every pass. When nothing matches, `menu` ends up holding the last menu on the bar, not null. Below the first level, an unmatched name leaves `menu` pointing at the parent. In both cases the later `menu == null` check never fires, and the caller attaches things to the wrong menu. I want a separate variable that is set only on a match and assigned to `menu` after the loop. Then a missing segment yields null. The first-level comparison still calls `getName()` on each menu, so a menu with a null name can still throw. The existing comment says so, and I'm not changing that here.

Next is action removal. `removeAction` returns early when the user picks CANCEL, and its comment admits that the caller drops the tree node anyway. So the tree shows the action as gone while it and its items remain. I could make `removeAction` return a flag, but it also returns early in other situations. It's simpler and more direct to ask afterwards whether any plugin item nodes still use the action via `getPluginItemNodes`, and to keep the node if so. I'll update the comment in `removeAction` to match. A test should cancel the dialog and check that the action node is still in `_treeAction`.

The position problem comes from how the tree is built. `createToolBarNode` skips toolbar components that `copyComponent` can't copy. That means an index among the tree's children isn't an index in the live toolbar. When a component is added to a toolbar, the descriptor's position should refer to the live toolbar. I'll map the tree index by walking `_plugable.getToolbar(containerPath)` and counting only components that `copyComponent` accepts. When the count reaches the tree position, I return the live index. If the position is past every shown component, I return the component count, which appends. Only "JToolBar" containers go through this mapping.

Removal is the mirror case. `removeAttachableComponent` edits the copied container that the tree displays, but it uses `descriptor.getPosition()`, which is the live position. I'll use `parentNode.getIndex(node)` for the copy. The live container is handled by `detachComponent` using the stored position. That's what the intent says, though I should check that `detachComponent` really does this.

`createMenuNode` currently passes the result of `createComponentNode` straight to `add`, even when it is null. `DefaultMutableTreeNode` probably rejects a null child with an exception, so one uncopiable item breaks the whole menu subtree. I'll skip null nodes the same way `createToolBarNode` does. That makes menu tree indices diverge from live indices in the same way as toolbars. I'll look at how menu positions are stored to see whether they need the same mapping.

Finally, `_bAddMenu` is enabled for any `AbstractButton`, and toolbar buttons are `AbstractButton`s too. A menu placed next to a toolbar button makes no sense. I'll keep the button enabled for a button only when the parent node's user object is not a `JToolBar`. Tests should cover several cases. Resolving a path with a missing first or deeper segment should return null. A toolbar containing an uncopiable component should place an added component at the expected live index. Removing a component should take the correct entry out of the tree copy. A menu with an uncopiable child should build without error. Selecting a toolbar button should disable "Add menu".